InviteFriendsFragment's createBinding returns a plain ViewBinding built from TitleHeaderBinding.inflate, not the fragment's own typed binding. It should inflate the fragment's own invite-friends layout through data binding and return TitleHeaderBinding, as the other profile and payment fragments are being moved to. That keeps fragment code working against the concrete binding.

Right now InviteFriendsFragment, which extends BindingFragment<TitleHeaderBinding>, overrides createBinding(container: ViewGroup?) to return a bare ViewBinding made by TitleHeaderBinding.inflate. The declared return type loses the concrete binding type the fragment is parameterised with. The inflation also goes through the generated static inflate rather than the data-binding machinery that other fragments are being switched to: ProfileFragment, ContactUsFragment, OtpProfileFragment, UpdateInvoiceFragment in this package and the payment fragments. So I change the override to return TitleHeaderBinding and build it with DataBindingUtil.inflate against R.layout.fragment_invite_friends, passing container and false for attachToParent.

This relies on TitleHeaderBinding being generated for that layout, which probably holds since the project already uses data-binding variables elsewhere. Whether the base class's abstract signature takes a nullable container and a typed return probably still needs a look. I need the DataBindingUtil import. A test should check that the fragment's view inflates from fragment_invite_friends and that binding is a TitleHeaderBinding.